Several generated data-binding classes, including the leave process status fragment binding, call `ViewDataBinding` in ways the data binding runtime does not offer. They use short methods named `n` and `i`, pass constructor arguments in the wrong order, and in a few classes call a five-argument `inflate`. These classes fail to compile or link against the library. Every binding class should call the runtime's real constructor, inflate and bind entry points, so that the deprecated inflate/bind helpers work.

Right now `FragmentLeaveProcessStatusBinding` passes `(_root, 0, _bindingComponent)` to its super constructor. Its deprecated `inflate` overloads call `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)`. Its deprecated `bind` calls `ViewDataBinding.i(view, layout, component)`. It is unclear what `n` and `i` are meant to be. They are not the names the data binding runtime exposes.

The runtime's protected constructor takes the binding component first, then the root view, then the local field count. Inflation goes through `inflateInternal`, which takes the same five arguments in the same order, so I only rename those calls. Binding goes through the static `bind(Object bindingComponent, View root, int layoutId)`. That one has the component first, so I have to reorder those arguments and not just rename the call. The `0` local field count stays as it is. The casts to the concrete binding type also stay. They still throw `ClassCastException` if the layout maps to a different binding, as the existing comments say.

The same defect appears in other binding classes, for example `ItemImagePreviewListBinding`, `IdpDetailsFragmentBinding` and `ItemPdrGoalBinding`. `ParticipantStatusFragmentBinding` and `OvertimeFragmentBinding` call a five-argument `ViewDataBinding.inflate`, which should also become `inflateInternal`. I'll fix each one the same way and search the project for any remaining `.n(` or `.i(` calls on `ViewDataBinding`. A test should compile these classes against the runtime. It should inflate each layout through the deprecated overloads and check the result's type and its view fields. It should also bind an already-inflated view and check that the returned binding matches.